The layout-styling extensions that size login, settings, camera panel, edit-timing, SD card and timer-repeat views no longer match the sizing helpers they call. The helpers now take one uniform set of named parameters for the four edges: `topMargin`, `bottomMargin`, `lefMargin` and `rightMargin`. The styling functions still pass the older names, such as `marginTop`, `marginEnd` and `paddingStart`, so they do not compile against the helpers. Each call should use the helpers' current parameter names, keep the same view, the same sizes and the same values, and the layouts should build and look as before.

This file holds one styling extension per binding. Each one sets fixed widths, heights, edge values and text sizes on the views of its screen. It does this through `setMarginsAndPadding`, `setMargins` and `setTextSize`. Every edge value goes in as a named argument. Right now those names are mixed: `marginTop`, `marginBottom`, `marginStart`, `marginEnd`, `paddingStart` and `paddingEnd`. Other callers of the same helper family are being moved to a single vocabulary: `topMargin`, `bottomMargin`, `lefMargin` and `rightMargin`. The dialog code used `left`, `right`, `top` and `bottom`, and the camera list adapter used `marginStart` and `marginEnd` on `setMarginsOnly` and `setSizeAndMargins`. Once the helpers only accept the new names, every call here fails to resolve its named arguments. The file has to follow.

The fix is to rename the arguments at each call and leave the values alone. Top becomes `topMargin` and bottom becomes `bottomMargin`. Start becomes `lefMargin` and end becomes `rightMargin`. That covers both the former margin names and the former padding names. `lefMargin` is spelled oddly, but it is the name the helpers take, so I match it exactly rather than quietly fixing it here. I could also drop named arguments and pass them by position. That would tie every call to parameter order and make the long calls like `btnLogin` and `btnFormat` unreadable, so I keep them named.

The part I need to check before calling this a pure rename is what `setMarginsAndPadding` now does with `lefMargin` and `rightMargin`. Before, values like the 30 on the settings labels and the 40 on the login fields went in as `paddingStart` and `paddingEnd`. Those may have been applied as padding. If the helper now treats these as margins, the labels would shift as whole views instead of insetting their text. That could matter for the `width = -2` labels inside 90-high rows and for the `width = -1` login and format buttons. I need to read the helper body and confirm where these values land. Several comments here still talk about "start padding" and "end padding": the header alignment and the `checkBoxIcon` mirroring the `tvName` label. They probably need rewording so they don't describe a property the call no longer names.

Edge cases are mostly about views that get no edge arguments, such as `linActionBar`, `relayoutMore`, the two wheel views and `coilGif`. Those calls only pass width and height, so they are untouched. `ivSound`, `tvIsHD` and `circleView` use `setMargins` rather than `setMarginsAndPadding`. They need the same renaming, since that helper appears to share the new names in the dialog code. The `-1` and `-2` width sentinels are unaffected by this.

Beyond this file, anything else calling these helpers with the old names will also break. The dialogs and the camera list adapter are already being moved. I should search the project for any remaining `marginTop`, `paddingStart`, `left =` and similar named arguments on these helpers. The SD card binding notes that its views sit in a `LinearLayout` because `setMarginsAndPadding` requires that. I should keep that constraint in mind if the helper casts layout params.

For testing, the build compiling is the main signal. A useful check goes further: inflate each binding, run its styling extension, and assert the resulting layout params and padding for a few representative views. Good candidates are `btnLogin`, a settings label like `tvTrackingAlarm`, and `checkBoxIcon`. That pins down width, height and each edge value, so I can confirm the values land where they did before and not just that the calls resolve.